The end-of-trip fare details show only whole numbers. The charged amount, the time fare and the user discount can have fractional parts, such as cents, and the driver app drops them today. These values need to keep their decimal precision so the fare summary matches what the rider is actually charged.

In RideRequestInteractorImpl the end-trip call builds an EndTripResponse in two places. One is the success branch when the server response is not usable. The other is the Retrofit failure callback. Both fill it with placeholder fares: amount charge 100, distance fare 20, time fare 10, user discount 10. These are passed as int literals, which fits setters that probably take ints. Since the amount, time fare and discount need fractional values, those fields and their setters in EndTripResponse should become float. That class is another file I still need to change, together with its getters and any JSON mapping.

Once the setters take float, I'll pass 100f and 10f explicitly in both places so the placeholder values read as floats. I leave setDistancefare(20) alone because distance fare is not part of this change, and I should check how it is declared. Screens that format these values probably need a look for decimal display. A test should check that a response with fractional amounts keeps them exactly, and that the fallback path still gives 100, 20, 10 and 10 with endtrip "1".